The SQL pump server slowly runs out of database resources under sustained use. Every executeQuery and executeUpdate call creates a JDBC Statement, and for queries a ResultSet, and never closes them, whether the call succeeds, fails or is retried. Over time this exhausts cursors and handles on the database side. Separately, the loop that spawns connection-maker threads and then waits on a shared mutex can miss a wake-up if the thread signals before the wait begins, which stalls connection opening. Both paths should release resources deterministically and never hang.

In executeQuery and executeUpdate, the retry loop declares its Statement (and, for queries, the ResultSet from getResultSet) as locals inside the try block. When the block returns, throws one of the wrapped exceptions such as UnknownException, or goes around for another retry attempt, nothing closes them. On a long-lived RMI server that adds up to a steady leak of open cursors. My fix is to declare stmt and irset as null before the try inside the loop and close them in a finally attached to that same try. That way each attempt releases its own objects before the next createStatement runs. I close the ResultSet before the Statement, and each close sits in its own try/catch that ignores errors. A failing close must not hide the real exception or the return value, and a failed ResultSet close must not stop the Statement close. The null checks cover the cases where createStatement or getResultSet fails early. I'm not moving this to the outer finally, because that one probably handles the connection rather than each attempt.

The connection-opening loop starts a ConnectionMakerThread and only afterwards enters synchronized(params.openConnMutex) to wait. If the thread finishes and calls notify before the main loop takes the monitor, the notification is lost and the wait can block forever. I'll start the thread inside the synchronized block, just before wait(). The thread then cannot reach its notify until wait releases the monitor. This assumes the thread notifies while holding that same mutex, which I still need to confirm.

Tests should confirm that repeated query and update calls, including ones that throw or retry, close every Statement and ResultSet. A mock connection that counts close calls would pin that down. A test with a maker thread that signals immediately should show the loop no longer hangs.